The notification history list formats its timestamps with a standalone date-formatting call. Other adapters and screens are moving to one shared date-formatting helper. This list should use that same helper, so every screen formats dates the same way and the project keeps building.

In the notification history adapter, both language branches set `timeView.text` by passing `notification.createdDate` and the pattern "yyyy-MM-dd HH:mm:ss" to a top-level `formatDate` call. The payment, message and user-info screens are all switching to a `formatDate` extension imported from `app.event`, called on the date string itself. If the old top-level form goes away, this adapter will probably stop compiling. So I'll rewrite both calls to the extension style, `notification.createdDate.formatDate("yyyy-MM-dd HH:mm:ss")`, and keep the same pattern in both branches.

I still need to check this file's imports. Whatever `formatDate` it imports now has to resolve to the `app.event` extension. I should also check that the first positional parameter of the extension is the output pattern, since the other call sites pass it by name as `output_format`. A small test should confirm that a sample `createdDate` comes out as "yyyy-MM-dd HH:mm:ss" whatever the value of `AppSettings.language`.